The photo detail screen shows the wrong date: the title fallback, the year-month in the subtitle and the time on the drag info come from when the file was added, not when the picture was taken. "Set as" should also hand other apps the photo's real MIME type (a JPEG should arrive as image/jpeg), so wallpaper and contact pickers accept it.

In BaseGalleryDetailFragment, bindTitle builds the fallback title with DateUtils.formatDate(item.dateAdded) and the subtitle's human date with formatYearMonth(item.dateAdded). The drag panel's mDragTime also uses dateAdded. For copied or restored files the added date can be far from the capture date, so users see a misleading month. I switch all three to item.dateTaken, so the title, subtitle and drag time agree. Items with no taken date still need a look, so I can see what formatDate and formatYearMonth show for them. For the ACTION_ATTACH_DATA intent, the type currently comes from mediaItem.mimeType2. I am replacing it with mediaItem.parentPath. That name is unclear for a MIME value, so before relying on it I need to check that it yields the type for both photos and videos.

The test should insert photos with known DATE_TAKEN values, open one and wait for the subtitle to read "2023.11". It should check that the Set-as chooser's inner intent has type "image/jpeg". The same test can confirm that the recycle and private layouts stay hidden for an ordinary photo. It can also check that a slideshow started on a photo after viewing a video still advances, which goes with the SlideControl tick change.